The collection helper functions have single-letter names such as `k`, `r`, `a` and `b`. Call sites like the map-capacity computations in MethodDescriptorBuilder can't be understood without looking the helper up. The helpers should carry names that say what they do, matching the standard-library operations they wrap, so callers read clearly and mistakes are easier to spot.

In MethodDescriptorBuilder, two places build a LinkedHashMap keyed by the position of each entry in a refs array. In both, the initial capacity is `RangesKt.coerceAtLeast(MapsKt.mapCapacity(CollectionsHelpersKt.k(indexedRefs)), 16)`, applied to the result of `ArraysKt.withIndex`. Nothing about `k` says it returns a size. From the way it is used, it probably returns the collection size or a default when the iterable is not a collection. The work is a rename of the helpers across the helper files: `k` becomes `collectionSizeOrDefault`, `r` becomes `joinToString`, and the map, range and list helpers take the names of the standard operations they wrap. Some of these become overloads, such as `putAll`, `addAll` and `coerceIn`.

Every caller has to be updated in the same step. That includes `DispatchAction`, which uses `r`, and probably more call sites that still need a look. Behaviour must not change. The capacity stays at least 16, and the keys stay 0-based positions in insertion order. I should check that the new overloads resolve to the intended function at each call site. A test should confirm that the maps built from refs are unchanged, including the empty-refs case, which gives an empty table.